Adding an exponential block in series sometimes leaves the model's block counter and index wrong. When the selected block sits in a place where no new block actually gets attached, for example a member of a bridge that has no parent, the count and index still go up. Later names skip numbers and the reported block total no longer matches the diagram. Only real insertions should advance them. Separately, removing a block whose parent is missing should not crash when the code checks for the bridge case.

In addSeriesExponentialBlock I set the name from getIndexOfBlocks and then call incrementIndexOfBlocks and incrementNumberOfBlocks right away, before I know which branch runs. The branches depend on the selected block's father. A BlockSeries father gets the new block appended. A BlockParallel father gets the selected block swapped for a fresh series in the same slot. A BlockBridge father with a non-null grandfather is handled differently for a series grandparent and a parallel one. When the root is a lone exponential or K-out-of-N block, the else branch wraps it in a new root series. A father of some other kind, or a bridge father with no grandfather, falls through every branch and attaches nothing. The counters have still moved, so the block total is inflated and the next block name skips a number.

The fix is to move the two increment calls into each branch that really instantiates and attaches a block. I put them just before instantiateNewBlock in every such branch. That keeps the old order between counting and instantiation, in case instantiateNewBlock or something downstream reads the count. I also considered rolling the counters back on the fall-through path. That needs a decrement the model probably doesn't offer, and it is easier to get wrong than counting only on success. Setting the name up front can stay: it only writes to blockParameters, and the value is the index from before any increment, so an attaching branch still names the block b7 and leaves the index at 8, as the comment says. The comment has to change to say that only the attaching branches advance the counters.

Five branches attach a block: the series father, the parallel father, the bridge under a series, the bridge under a parallel, and the root-wrapping else. Each must increment exactly once. Missing one would undercount, and a second call would overcount, so I will check each branch on its own rather than trusting a search-and-replace.

The second problem is in the removal path. The bridge check calls fatherBlock.getFatherBlock() before testing fatherBlock instanceof BlockBridge. If fatherBlock is null, for instance when removing the root or a block with no father, this throws before the type check can short-circuit. Putting the instanceof test first makes a null father simply fail the condition. The behaviour for a real bridge with a parent stays the same: the whole bridge is taken out of its father and cleanup continues one level up. Whether the code after this condition copes with a null fatherBlock still needs a look. This change only removes the failure at this check.

Nothing outside these methods should need changing, since callers see the same return values and signatures. Other places that increment these counters unconditionally before an insertion that might not happen would likely have the same bug. They deserve a quick scan, but they are not part of this fix.

A test should record getIndexOfBlocks and getNumberOfBlocks, then call addSeriesExponentialBlock on a block whose father is a bridge with no grandfather, and assert that both values are unchanged. For each attaching case it should assert that both values rise by exactly one and that the returned block's name is "b" plus the previous index. A further test should remove a block with no father and confirm that the bridge check does not throw.